On the live transfer screen, the list of coach pick-up points has no visual rail beside it. Passengers cannot tell at a glance which stops the coach has already serviced, where it is now, and what is still to come. We want a vertical timeline next to the pick-up points list: one marker per stop, lined up with each row, joined by a line. Stops already serviced and the stop where the coach currently is should be marked as filled. This should only show when the timeline is meant to be shown and there are stops to display.

The pick-up points timeline, LiveTransferStatusPickupPointsTimeline, renders the stop rows, but nothing draws the connecting rail with progress markers beside it. To line up, the rail has to use the same list of stops and the same row heights as those rows. The view model already prepares that list through updatePickUpPointsList, which takes the destination points, type, isShowInfo and isInstructionsInfoShowing and returns the stops together with the current bus stop id. I call that same function rather than re-filtering, so both columns see the same stops in the same order.

I add a composable in this file that returns early when showTimeline is false or the stop list is null or empty. Each stop gets a Canvas that is 24dp wide. Its height is 152dp for the row whose id matches busStopId and 127dp for every other row. Those heights have to match the rows in the pick-up list, and I still need to check them against it. A marker is filled when stop.serviced is ServicedStatus.TRUE, or when the transfer is in service and isBusAtCurrentPickup says the bus is at that stop. The connecting line runs the full height of every row except the last, so the rail stops at the final dot. An unfilled marker is white with a stroked outline in the same dark colour. If busStopId matches no stop, indexOfFirst gives -1, so every row uses the shorter height.

The screen layout that places this column beside the list still needs to be updated to call it. A test should check that nothing renders when showTimeline is false or the list is empty, that there is one row per stop, and that the fill state follows both the serviced status and the in-service current stop.